Several methods in DispatchingHandler assign static singletons or fields to locals and never read them. These are PaintingTaskRepository.INSTANCE, TaskAnimData.dispatcher and TaskListEntry.pagedListConfig. The dead locals clutter the restart and error paths, hide what the code really does and cause unused-variable warnings. They should go, with behaviour unchanged.

In the restart path, the code declares a `repository` local from PaintingTaskRepository.INSTANCE twice, once inside the `needsReset` branch and once after it. Both calls that follow are static: updateResourceStatus and insertExecuteState. It also reads TaskAnimData.dispatcher into `coroutineDispatcherBase` and never uses it. In the error handler, case 0 loads TaskListEntry.pagedListConfig into `config` and ignores it. None of these values feed into any later expression, so they are pure noise. I will delete the declarations and leave the calls, the timing message and the debug logging as they are.

One edge case matters. Reading a static field can force a class to initialize, so the first touch of TaskAnimData or TaskListEntry could have had side effects. The other call sites probably make that timing irrelevant, but it still needs a look. Similar leftovers in other classes get the same cleanup. A test should check that the restart still writes ResourceStatus.None only when needsReset is set, always inserts the Processing execute state, and that onError still logs in debug mode.